If the user leaves the wallpaper splash screen before its delay runs out and then returns to it, the app stays on the splash forever and never opens the main screen. Returning to the splash should restart the wait and carry on into the main screen as usual.

Right now the launch runnable `runobj` is built in `onCreate`, and `onCreate` also posts it to `handler` with a delay of `SPLASH_DISPLAY_LENGTH + 500`. The comment puts that at 1500 ms. It starts the main screen and finishes `MGW_Wallpaper_Splash`. `onStop` calls `handler.removeCallbacks(runobj)`, so stopping the activity before the delay ends cancels the pending launch. The existing comment in `onStop` says this directly: when the splash comes back, nothing posts the runnable again. `onCreate` does not run again when a stopped activity restarts, so the user is left stuck on the splash.

I'll keep creating the runnable in `onCreate` and move the `postDelayed` call into a new `onStart` override that calls `super.onStart()`. `onStart` is the counterpart of `onStop`, so every stop that cancels the launch is matched by a start that reposts it with the full delay. I'll leave the `removeCallbacks` in `onStop` as it is and drop the outdated comment. A test should cover two cases: a stop followed by a start before the delay ends must still open the main screen, and a normal first launch must post the runnable exactly once.